In the About screen, opening a legal document such as the terms of use shows it in a dialog. If that page contains a mail link and the user taps it, the app should hand the link to a mail app instead of breaking. That path needs a test.

Today, handleExternalUri in AboutActivity calls uri.getHost().startsWith(...) to decide whether a link stays in the WebView. Links whose host begins with "menetrend." or "menetrendapp." stay there. Every other link goes to ACTION_VIEW. A mailto URI has no host, so getHost() returns null and the check throws before any intent is built. That means a mail link inside a legal document can never reach a mail client. The fix is to read the host into a local and treat null as external. That sends host-less schemes like mailto straight to ACTION_VIEW and returns true. Keeping the same branch, rather than adding a separate scheme check, leaves the existing host rule untouched.

The test opens the terms-of-use item and finds the WebView in the latest dialog's decor view by walking the view tree. It checks that the page loaded is the local legal terms URL. It then asks the WebViewClient to override a mailto link and asserts two things: the call returns true, and the next started activity carries that mailto data string. The WebViewClient probably routes through handleExternalUri, which still needs a quick look.